Widgets built on BaseWidget react to presses visually, but nothing lets code learn that a widget was actually clicked. Labeled tiles in the app need to be tappable so callers can run their own code when a user taps one, with the tapped tile passed to them.

Right now BaseWidget creates a plain DelayedGestureHandler bound to itself. That handler drives the widget's press behaviour, but when a press is released the widget has no way to report it. The handler's onClick hook is the obvious place to hear about a completed click, so I'll override it in an anonymous subclass and emit the widget on a Subject from reactive. I'm making clicks a protected field instead of adding one callback-setter per subclass. That way, subclasses such as LabeledWidget can subscribe with whatever API suits them: an onSelect taking a Consumer, plus an onClick taking a plain Callback.

I emit BaseWidget.this rather than the handler, so subscribers get the widget itself. A test should check two things. First, a release on a widget fires subscribed handlers once per click. Second, a press that the handler never completes as a click fires nothing.